The analytics device helpers still get the application context from the old shared holder, while the rest of the SDK (Adjust tracking, stats reporting, config storage) now uses a single global accessor. Point these helpers at that same source too, so that every component reads one consistent context and the old holder can be retired.

In this file, getAndroidIdFromAppContext and getSignatureHash get the Context from AppContextHolder.getContext(). The signature helper calls it twice: once for the AppInfoUtils.isDebug check and once to assign the local context, which it then null-checks before going on. Other classes such as AdjustTracker and StatsReporter are moving to AppGlobals from com.appsflyer.independent, which offers getContext, getHandler and getEventTokens. If this file stays on the old holder, it depends on the holder still being initialised. Whether anything still sets the holder needs checking; if not, these methods would read a null context.

The change itself is only a new import plus swapping every call in the file to AppGlobals.getContext(). No adapter or bridge between the two holders is needed. The try blocks and the null-context check stay as they are. I should search the package for any remaining AppContextHolder uses. A test should check that with AppGlobals initialised, the android id lookup and the debug-gated hash path both see that context.